The same modifier-materialization step in layout nodes is reached through several different helper classes, such as ModifierSupport and ModifierResolver, depending on the screen. Every call site, including the two Box layouts in HubItemContent, should go through one shared materialize entry point. That keeps layout behaviour uniform and makes the step easier to find and maintain.

In HubItemContent, both Box layouts build a node the same way. Each takes a center-aligned measure policy, the composite key hash and the current composition local map. Each then turns its modifier chain (complexModifierChain, and complexModifierChain3 in the second one) into a ColorSource by calling ModifierSupport.materialize with the composer. That result is set on the node after startReusableNode, and the node is created only while inserting. Other screens do the same job through ModifierResolver.materialize, so one operation lives under several names.

My fix is to point both call sites at LayoutModifierKt.materialize with the same arguments, composer first and modifier second. The sibling screens (VideoStatsContent, PostListItem, ReportComposable) are being moved the same way. I am not adding a wrapper that forwards from ModifierSupport, because that would keep the split alive. The node setup order stays as it is. Before moving ModifierSupport, I still need to check for remaining callers and confirm the return type matches. A test should pin down that the materialized modifier, and with it the laid-out Box, is unchanged, both on first insertion and on reuse.